Several UI test classes each answer the system image picker through their own helpers, such as Loans.pickPhoto and User.pickPhoto. Some also need helper wrappers to scan a QR code or to space out clicks, either with User.tapLater or with a local tap method that sleeps. That logic is duplicated and the tests read awkwardly. Picking a photo, scanning, and tapping should be plain steps on the Driver that chain like any click, so every test does these things the same way.

Today this stocking test finishes an image pick by wrapping the driver: Loans.pickPhoto(d.pick("grid_image", 0)) answers the open picker and returns the driver so the chain can continue. The goods tests do the same with User.pickPhoto(d). That helper builds a temporary PNG file, wraps it in an ACTION_GET_CONTENT intent, and feeds it back through Robolectric. MatchFundsTest keeps a lastTap timestamp and sleeps up to about 1.1s before each click made through its tap method because screens drop a second click within a second. LoanPlanTest wraps steps in Loans.second and Loans.scan. Each copy exists only because the Driver itself cannot do these things. I am moving them onto the Driver: photo() answers the pending pick and returns the driver, scan(text) delivers a QR result, and click handles repeated taps itself. Then every test just chains them.

In this file the change is mechanical. Each Loans.pickPhoto(d.pick(grid, 0)) becomes d.pick(grid, 0).photo(). That covers grid_image twice and grid_stock_images once, and the continuations after each pick stay as they are. I still need to check the Loans helpers and any other callers before I delete them. Nothing here needs tap spacing, but the rewritten clicks in MatchFundsTest and StockInTest depend on the Driver handling the one-second debounce. The tests should still pin down the same outcomes as before. The "请上传入库确认单" toasts should appear before a photo is given, the status should change to "已入库", and the uploaded image URLs should start with "http".